The ATM's take action withdraws money even when the player cannot receive the item. Clicking any of the eight take slots (9 to 16) with enough balance but a completely full inventory takes the configured value from the account, and no ingot or block arrives. The player simply loses that amount. A take should happen only if the item lands in the inventory. With no room, the balance must stay the same and no success message should be sent. The method's doc comment should also state that the item has to fit.

In `take`, each of the eight slot branches has the same shape. It reads the configured value, returns early if the balance does not cover it, and builds the `takeSucceed` message with `%AMOUNT` filled in. It then calls `p.getInventory().addItem(...)` for one unit of that slot's material, calls `Main.economy.withdrawPlayer(p, money)`, and sends the message. The result of `addItem` is thrown away. So the withdrawal and the message run no matter what the inventory did with the stack.

That discarded result is the cause. Bukkit's `addItem` does not fail loudly when there is no room. It returns a map of the stacks it could not place. With a full inventory, the single ingot or block comes back in that map and is not given. The code then withdraws anyway, and the player pays for nothing.

The fix is to check that returned map in each branch and return before withdrawing if it is not empty. That covers all eight materials: iron, gold, diamond and emerald ingots and gems, plus their block forms. I prefer this to checking free space in advance with something like `firstEmpty()`. An empty-slot check is wrong when the player already holds a partial stack of the same material that could still take one more. It would also split the "will it fit" decision from the actual insertion. Using `addItem`'s own answer means the test and the action are the same call. Another option is to withdraw first and refund on failure, but that briefly changes the balance and adds a second economy call that could itself go wrong. Dropping the item at the player's feet changes what the feature does, and the ask is that nothing happens.

Because each take is exactly one unit, the leftover map is all-or-nothing. If the map is non-empty, nothing was placed, so returning right away leaves both inventory and balance untouched. A full inventory that still has a partial stack of the right material correctly succeeds, since `addItem` merges into it. The balance check still comes first and is unchanged, so a player who can't afford the item still gets the not-enough-money path. A balance exactly equal to the value still passes. The success message string is built before the insertion, but it is only sent after a successful add and withdrawal, so building it early does no harm. The doc comment on `take` should say the item must fit as well as be covered by the balance.

Nothing outside this method needs to change for the behaviour itself. The eight branches repeat the same pattern and could be folded into a table of slot to material. That is a separate cleanup, and I'll keep this change to the guard so each branch stays easy to compare.

The test should get the player a balance, fill every inventory slot with a material that differs from the one being taken, and click a take slot. The existing harness supports this: a click that gives a balance of 50, then giving `IRON_BLOCK` 2304 (36 full stacks of 64), then clicking slot 12. It should assert that no "taken" message appears and that the balance still reads 50.0. The existing assertions on successful takes and on the not-enough-money case should keep passing unchanged.